When a drag gesture is cancelled instead of ending normally, for example because a parent view takes over the touch stream, the dragged emoji stays stuck wherever the finger left it. It should snap back to where the drag started, drop nothing, and remain usable for later drags.

The touch listener in DragSnapper moves the view on ACTION_MOVE. Only on ACTION_UP does it call onDrop, and it clears dragging if onDrop accepts, or otherwise animates the view back to its starting point. ACTION_CANCEL is not handled at all. So when a parent intercepts the gesture, the view is left mid-drag and dragging is still set. I'll route ACTION_CANCEL into the same branch as ACTION_UP, but call onDrop only when the action really is ACTION_UP. A cancel then always goes down the snap-back path. I'm not writing a separate cancel branch because it would duplicate the animation code. A cancel should never count as a drop, even if the finger happened to end over a target.

The test's drag helper needs a way to choose the final action. The test should cancel a drag that ends over a slot, then assert that the emoji is back at its origin, the slot is still VISIBLE, and the level is still PLAYING. After that, the normal drags must still succeed, which shows the emoji is still free to use.